On the CTW3 home screen, when the device has the distribution diagram enabled, the day's drinking popup appears with its summary text and morning, afternoon and night figures. Tapping the close icon in the corner of that popup does nothing, so the popup cannot be closed that way. The close icon should dismiss the popup and notify whoever opened it, so users aren't left stuck with a popup that won't close.

DrinkWaterWindow finds `ivClose` from `R.id.iv_close` in its container, along with `tvTitle`, `tvPrompt` and the morning views. No click listener is set on it at that point, and that is probably why a tap on the icon does nothing. The window already holds an `onClickListener`, and its type appears to include an `onClose()` callback. So the window has a way to report closing. It just never connects that to the icon.

I will set the listener where `ivClose` is looked up. On a tap, it calls `dismiss()` first and then `onClickListener.onClose()`. I considered leaving dismissal to the listener, since the home activity is what opens the popup. But then every caller would have to remember to dismiss it, and a window opened with no listener would still have a close icon that does nothing. Dismissing inside the window makes the icon work by itself. The listener can be null, so I guard it and only notify when one was given. I still need to check what the existing `onClose` handlers do. If any of them also dismisses, a second dismiss should be harmless, but I want to confirm that.

For the test, I enable `distributionDiagram` on the CTW3 record and stub the upgrade check, products, and `ctw3/getDistributionDiagram` with "Drank well" and counts of 3, 2 and 1. Then I start `CTW3HomeActivity` and wait for a popup whose content contains `tv_am_title`. The test checks that `tv_prompt` reads "Drank well", clicks `iv_close`, and waits until the popup is no longer showing.